The worker-task base classes have been reworked: new callback interface names, a non-generic ContextTask, and a renamed background hook. DeepLinkLoaderTask still targets the old API and no longer compiles. It needs to follow the new base API and keep loading deep links exactly as before.

DeepLinkLoaderTask currently takes a WorkerTask.TaskCallback and a WorkerTask.PostExecuteCallback. It extends ContextTask<Void?, DeepLinkingHandler?> and overrides doInBackground, which just forwards to loadDeepLink. The base now takes WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter. ContextTask is no longer generic, and the override point is backgroundWork. So this is a mechanical migration: I change the two constructor parameter types, drop the type arguments, and rename the override.

The fetch-and-parse logic, and its rule that any failure yields null, stays untouched. backgroundWork keeps returning DeepLinkingHandler?. That probably works because the base types the result loosely, but I still need to check how callers read the result now that the class-level generic is gone. The other task classes get the same treatment. Any code that constructs these tasks must now pass the renamed listener types. A test should confirm that the callbacks still receive the loaded handler, or null on failure.